NavigationEffectHandler and the other navigation side-effect handlers are typed against the concrete ResultBackNavigatorImpl from compose-destinations. Because of that, they cannot take any other ResultBackNavigator, such as a test double or a different implementation. They should accept the public ResultBackNavigator interface instead. Callers, behaviour and stored values should stay as they are.

NavigationEffectHandler keeps its result navigator in a property typed ResultBackNavigatorImpl<Any?>. It has two constructors that take the same three values (navigator, result navigator, kind) in different orders and store them unchanged. The sibling dispatch lambdas cast their arguments to ResultBackNavigatorImpl and call single-letter methods on it, like a(-1), a(0) and d(). Those names are unclear and belong to the implementation, not the contract. The root cause is that the concrete class is used where only the back-with-result behaviour is needed. I'll widen the import, the property type and both constructor parameters to ResultBackNavigator<Any?>. In the related files, I'll switch the casts to the interface and call navigateBack(value) or navigateBack() instead. Keeping the Impl type and adding an adapter would only add indirection.

The two constructors must stay distinct overloads after the change. They do, because they differ by parameter order between DestinationsNavigator and ResultBackNavigator. Callers that pass an Impl still compile, since it probably implements the interface. Every remaining call site of the old single-letter methods still needs a look. One dispatch lambda still calls .a(...) on the cast interface, which probably won't resolve. The handleCanceled imports also need checking. The -1 and 0 result codes must stay exactly the same. A test should build the handler with a fake ResultBackNavigator through each constructor and check that the property holds it and that each effect passes the expected result code.